The hot-cities grid on the city search page has no way to be filled from the configuration, where the hot cities come as a JSON array of cities. The page should show the configured hot cities and hide the section when there are none. A configuration that is missing or malformed must leave the list empty instead of crashing the page, and tapping a hot city should still work.

Today `CitySearchActivity` gives `hotAdapter` a `HotCityClickListener` through its `clickListener` field, and nothing turns the configured JSON into `hotCityList`. I am switching the hot adapter to a `callback` field backed by a `CitySearchHost` built from the activity. The adapter's side of that needs a look in `CityHotAdapter`, and I need to confirm that the host still handles a picked hot city. If nothing else uses `HotCityClickListener`, it can probably go.

For the data itself, I am adding a static `searchCity(activity, json)` on the activity. This matches how the new observers and listeners reach the activity through static helpers such as `getProvAdapter`, so the host can call it without extra plumbing. It parses the string with `JSON.parseArray(json, CityInfo.class)` and catches `RuntimeException`, so malformed input does not escape. A null result or a failure becomes an empty `ArrayList`, which means `hotCityList` and `hotAdapter.setData` never see null. It then calls `updateGroupVisibility` so the section follows the new contents. I must check that `JSON`, `ArrayList` and `List` are imported.

A test should cover four things:
- A valid array fills the adapter with those cities.
- Malformed text, an empty string and a literal "null" each yield an empty list without throwing.
- Group visibility is recomputed after every call.
- A tap on a hot city still reaches the add-city path.